The static fields that cache lazily loaded component classes in the configuration pages have cryptic names such as aqiClass, aofClass and adbClass. They give no hint of which interface they hold, and that makes the pages hard to read and maintain. Each field should be named after the class it caches.

In this page, the validation path loads "unnamed.OspfCommands" once through loadClass. It keeps the result in the static field aqiClass, which all instances share, and passes it to device.getComponent before casting to OspfCommands. The behavior is fine, but the name aqiClass says nothing about what it caches. The same opaque naming appears on the other pages: aofClass for RouterConfig, dgmClass for ModemQuery, qgClass for OptionsProvider, and so on. I will rename the field to ospfCommandsClass, matching the interface it resolves. The null check and the caching stay exactly as they are.

I am not going to pull the loading into a shared helper. That would touch every page's structure, and a plain rename keeps this change mechanical and easy to review. Every reference to the field has to change together. The field is package-visible and static, so other classes in the package might reference it, and a compile is the real check. No behavior changes, so existing tests should keep passing.